The chat message model's image-path property is being renamed so that chat messages, discussion comments and other synced items use one shared name for a locally stored file path. Other code now uses the shared name, so the chat repository's mapping from database rows to messages no longer compiles. The build needs to work again, with each message still carrying its local image path.

ChatRepository builds chat message objects from database rows in three places. Two of them expand the stored image key into a full URL with ServerConfig.expandStorageUrl and fixUrlForEmulator. The third keeps the raw imageUrl as it is stored locally. All three pass db.localPath into the model under the name localImagePath. The model field is becoming localPath, which is probably the same name DiscussionComment already uses. Alongside this, the comment queries are moving from snake_case parameters such as local_path to camelCase ones such as localPath. So the goal seems to be one naming convention across models and generated queries.

The fix is to change the named argument at all three construction sites. The value stays db.localPath, and the nearby fields, including timestamp and syncStatus, stay as they are. I'm not adding a compatibility alias or a second property, because that would keep the split naming the rename is meant to remove. I still need to check every other reader of the old name, such as UI code that picks the local file over the remote URL and the upload or sync path, and rename those too. A test should check that a row with a non-null localPath maps into the message's localPath, and that a null localPath stays null.